Several one-tap filters in the video tool click handler pass their display name to applyFilter as raw integer resource IDs. These include blur, shake, negate, edge and emboss. Those numbers only match the current build's generated resource table. If strings are added, removed or reordered, the filters may show the wrong label or crash looking up a missing resource. Nothing in the code says which string each number means. The filters should reference their name strings symbolically, so the labels stay correct across resource changes and a reader can see which label goes with which filter.

Right now VideoToolItemClickListener's switch handles tool positions 15, 16, 17, 21 and 22 by calling videoActivity.applyFilter with an ffmpeg filter string and a literal int such as 2131689820. These are aapt-assigned IDs in the string range. They are stable only for the exact resource set they were generated from, so any change to res/values can shift them silently. The compiler cannot catch that. Cases 16 and 22 do carry comments explaining the filter math, but none of the calls says which label it displays.

The fix is to import the app's R class and pass R.string constants in place of the numbers. Each filter then names its own label: filter_blur, filter_shake, filter_negate, filter_edge and filter_emboss. Those string entries must exist in the strings resources with the text the current IDs resolve to, so I still need to check the values files and add or rename entries where needed. I considered leaving the numbers with comments, but that keeps the fragility. Resolving the strings eagerly with getString here would change applyFilter's signature for no gain. The ffmpeg filter expressions and the other cases, which open editors, stay exactly as they are. I should also search the rest of the project for other bare 21316… literals passed the same way, probably in sibling listeners, and give them the same treatment.

For a test, an instrumented or Robolectric check can click each of these tool positions. It should assert that applyFilter receives the expected filter string alongside the matching R.string ID, and that the resolved title text is the expected label. That pins the mapping down regardless of numeric values.